On the sticker pack info screen, the input stream opened for the tray icon is never closed. Every time the screen is shown, a stream to the content provider is left open until garbage collection, which wastes resources. The stream should be closed once the drawable is built. Any I/O error while reading the icon should be logged the same way a missing file already is, not allowed to escape.

Right now the activity opens the tray icon with getContentResolver().openInputStream, wraps it in a BitmapDrawable, sizes it, and sets it on the tray icon TextView. The stream is never closed. The only failure caught is FileNotFoundException, which gets logged as "could not find the uri for the tray image". The fix is try-with-resources around the openInputStream call. The BitmapDrawable constructor decodes the stream right away, so closing it at the end of the block is fine.

With try-with-resources, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. The import changes to match. A null stream from openInputStream is still possible. Try-with-resources skips close on null, so that behaves as before. I'm keeping the log message unchanged. A test should check that a valid tray icon URI still shows the drawable and that a missing URI logs without crashing.